The prize detail screen's code uses unclear local and field names: the prize identifier is called `jid`, the screen width is misspelled as `with`, and the image's layout params are named `linearParams` even though they are a RelativeLayout's params. These names make the loading and image-sizing logic harder to read and easy to misinterpret. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `LookPrizeDetialActivity`, the int field `jid` holds the id read from the intent extra "id" and is passed to `Const.getPrizeDetial` for both the log line and the `client.get` request. The name doesn't say it is a prize id, and "j" suggests something else entirely. In `initView`, the screen width from `ToolUtil.getScreenWidth` is stored in `with`, which reads like a typo. The image params are cast to `RelativeLayout.LayoutParams` but named `linearParams`, which misleads anyone reading about the layout type.

I'll rename `jid` to `prizeId`, `with` to `width`, and `linearParams` to `imgParams`. I'm only renaming, not reshaping. The 4:3 sizing keeps height as width times 0.75 cast to int, and the default for `getIntExtra` stays the field's current value, 0. I'm leaving the "Detial" spellings in the class name, the `TAG` log suffix, `Const.getPrizeDetial` and the view ids as they are. Fixing those would reach into other files and resources, and that is a separate, larger change.

`jid` is private, so only this class can refer to it. I still need to search the rest of the file for any remaining uses so nothing is left pointing at the old names. There is nothing new to test because behaviour doesn't change. A quick check that the screen still loads the detail for the id it was passed, and that the image is still full width at 3/4 height, is enough.